The Gmail inbox list view and its adapter carry some clutter and two visible typos. In the list class, the constructor and loadData() copy fields and values into throwaway locals, such as a color constant, a second context, a query handler copy and an account copy, and then use them once. The cursor loop names its per-row object "gamilInfo". Separately, the adapter passes the status labels "senging" and "faile" when it builds the sender snippet. These could reach users, so they should read "sending" and "failed". Behaviour should otherwise stay exactly the same, with the code easier to read.

Right now the GmailList constructor assigns 0xaa606060 to a final local before calling setColor on mBorderPaint. It also fetches getContext() into context2 and builds a GmailAdapter into a local before storing it in mListAdapter. loadData() does the same with mQueryHandler and mAccount, aliasing them as queryer and account only to use each once. In the cursor-reading loop the MessageInfo is called gamilInfo, which looks like a misspelling of "gmail". None of this is a bug, but it is noise.

The cleanup is to inline each single-use local into its only use and rename the loop variable to info. I'm inlining rather than promoting the border color to a named constant. The value appears only once, and a new field would add more surface than it removes. In loadData() the null check on mAccount stays. The same URI gets built: the conversations authority, the account, a trailing slash, and a LIMIT of 20. The startQuery call keeps token 0, the "label:^i" selection and its null arguments. The only thing to watch is that inlining mQueryHandler and mAccount reads the fields later than the locals did. Nothing in between reassigns them, so the values read don't change.

The change that users can actually see is in GmailAdapter. The "senging" and "faile" strings passed to Gmail.getSenderSnippet should be "sending" and "failed". These should probably be string resources like the draft strings, but I'm keeping this to a spelling fix. A test could confirm that loadData() with a set account issues a query to the same URI with the inbox label. It could also check that a sender snippet for a message in the sending or failed state shows the correct words.